The image card binding fills its view-id map with bare numeric literals. Nobody can tell which views slots 1 to 4 refer to, and the numbers silently go stale when resource ids are renumbered. The map should refer to the layout's views by their named ids.

In its static block, ImageCardBinding2 puts four integer literals into viewIds and maps them to slots 1 through 4. Slot 0 is not mapped there. These literals are resource ids frozen at one point in time. A reader can't check them against the layout. If the generated R values shift, the map quietly points at the wrong views or at none at all. The same problem shows up across the other binding classes, so I'm fixing them together.

I'll import io.zenderen.zenderen.R and use R.id.image_view, R.id.header, R.id.imageStart and R.id.text1, keeping each slot index as it is. I don't want to introduce local constants or a shared helper, because each binding keeps its own map on purpose. The only behavior that has to hold is that each id still resolves to the same slot. A test should inflate the card and assert that the image, header, start image and text views bind to slots 1–4. Image_view also appears in the track map at a different index, but the maps are separate, so they don't collide.